The video list has two paging bugs. After the last page is loaded, scrolling to the bottom again still starts a new load, when it should do nothing. And when a page's video list arrives but the follow-up request for that page's durations fails, those videos are not dropped. They are left over and show up mixed into the next list the user opens, such as search results. What I want: once the last page is in, reaching the bottom loads nothing more. A page whose durations could not be fetched must never leak into a later list. The tests should lock both of these down.

Right now the loader's onScrollChange calls getQueryData every time the scroll offset equals the child's measured height minus the view's measured height. There is no check on whether a load is already running or whether any pages are left. After each page, mIsStillLoading is set to true no matter what the next page token is. getQueryData resets mVideoIds but leaves mTempVideoData alone, and neither onErrorResponse touches mIsStillLoading. So a page whose durations fail stays in mTempVideoData and gets merged into whatever list comes next.

Other parts of the project get the fix: the scroll trigger is gated on mIsStillLoading, the flag is derived from whether mNextPageToken is empty, and mTempVideoData is cleared at the start of getQueryData. This test class has to prove the fix. For the last-page case I extend the existing paging test. Once it has 45 titles, it scrolls to the bottom again, idles for a while and asserts the count is still 45. That idle has to keep the main looper running the whole time so a stray load would actually get delivered. I do it with a small helper built on Host.idleUntil that waits on a wall-clock condition, not a bare sleep.

The leak case is harder because it depends on timing. The second page's video list has to arrive, and then the duration request that follows it has to fail. If I stop the server too early, the list request fails instead. If I stop it too late, the durations arrive and nothing is left over. A fixed sleep would be flaky. So I poll the main looper's MessageQueue by reflection on mMessages and Message.next, holding the queue's lock. I stop as soon as a message is pending whose callback class is in the com.android.volley package, which means Volley has delivered an answer the activity has not processed yet. Probably that is the second page's list response, since the scroll is the only trigger right then. The poll gives up after 20 seconds with an assertion error so the test cannot hang.

At that point I stop the server, idle, and assert the list still shows 40 titles, because the half-loaded page must not appear. Then I bring the server back with Host.ADS, type "Burna Boy" into the search bar's edit field and fire IME_ACTION_SEARCH. The assertion is that the results are exactly "Burna Boy - Ye". Checking the exact list, not just its size or whether it contains that title, is what catches leftover second-page videos coming back.

One edge case needs a look: after a failed request, the loader should allow a retry only if a next page token exists. That is why the error handlers set the flag from mNextPageToken. I'm not asserting on retries here. The tests cover only the two outcomes asked for.